The travel record details screen has local variable names that say nothing about what they hold, or say the wrong thing. The write-storage permission check is stored in a variable named after a call-phone permission. The two map markers are called markerOption and markerOption2, though one is the trip's start and the other its end. The result of saving the screenshot is just b. Anyone reading the code has to work out each variable's purpose before they can trust it. The names should say what each value is, and behaviour must not change at all.

In requestPermission, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in checkCallPhonePermission. It then compares that against PERMISSION_GRANTED to decide between requesting the permission and going ahead. The name is misleading because it mentions a call-phone permission, while the request and the comment both concern writing storage. I'll rename it checkWritePermission. The comparison and the requestPermissions call with PERMISSION_WRITE stay as they are.

In the map-drawing callback, two MarkerOptions are built. Each takes a position converted from the record's on or off coordinates, is made draggable, gets the icn_track_start or icn_track_end icon, and is added to aMap. The names markerOption and markerOption2 hide that one is the start and the other the end. I'll rename them startMarkerOption and endMarkerOption so each name matches its icon and coordinate pair. Both blocks reuse the same converter, calling coord then convert each time. That ordering matters and stays untouched; only the references change, in every place each variable is used. In the screenshot-saving code, b holds the boolean returned by bitmap.compress, and it decides between showShare(path) and re-enabling share. Calling it compressed makes the branch read naturally.

I considered merging the two marker blocks into a helper that takes coordinates and an icon. The two blocks are nearly identical, so the code does invite it. I'm keeping this to renames, though. The same cleanup is happening in the statistics screen, where chart fields and init methods get names like scoreChart and initScoreChart instead of numbered ones. Keeping every step a pure rename makes each one trivial to review and clearly free of behaviour changes. A helper can come later.

The variables are all locals, so nothing outside their methods refers to them and no other file has to follow along. The main risk is missing one occurrence. The compiler would catch that as an undefined symbol, unless an old name still resolves to something else; markerOption must not survive anywhere in the end-marker block. No new test is needed beyond building. A manual check should confirm the start and end markers still appear at the record's on and off points with the right icons, and that sharing still opens after a successful compress.